SegmentInfo's numeric field is called "index", but it actually holds the playlist's database id. Readers take it for a list position, and that invites bugs where adapter positions and ids get mixed up. The field should be named for what it holds, across all callers.

In DownloadDatabaseHelper, SegmentInfo's int is filled from the first column of the playlist query. PlaylistFragment passes it as "pId", and PlaylistAdapter hands it to showPlaylistMenu next to the real adapter position. So the value is a database id, not an index. In BottomSheetItemAdapter the clash is worst. ItemViewHolder.bind takes a parameter called position and stores it in a field called position. Both the class doc and an inline comment stress that this is the item's own index, not the adapter position. That is confusing naming stacked on confusing naming.

I'm choosing a straight rename to getId/setId over changing behaviour, because every caller already treats the value as an id. The work is to update SegmentInfo and its doc comment, then every caller: the database helper, both adapters, the fragment and the test's playlistId lookup. After that I still need to search the project for any leftover getIndex or setIndex calls. I'm leaving the holder's position field as it is for now. Renaming it would widen the change.